Submitting the VIP application form freezes the app while it waits for the server, because the call runs on the main thread. On a slow or silent network the screen hangs. The call should happen in the background, and the result dialog should appear once it finishes. Tests should fail whenever a server call blocks the main thread.

The test helper Background.Silent opens a loopback server socket that accepts connections and holds them without answering. It points the app at that socket, and called() waits until a connection arrives. It can only tell that the app called. It cannot tell which thread made the call, so a form that blocks the UI still passes. I want called() to catch that. When a connection is accepted, I capture the test's own thread at construction and read its stack trace. If any frame's class name starts with "java.net." or "sun.net.", the main thread is probably inside a network call, so I record that in a volatile flag. called() then asserts the flag is false. Sampling the stack like this is a heuristic and may miss a call. Still, the main thread should be inside the socket call while the accept returns, so it should catch the blocking case.

VIPApplicationActivity has to move getSoapList onto a worker thread and show the dialog through runOnUiThread. The existing VIP test then needs to wait for that dialog rather than read the latest one at once. A new test pins down the behaviour. While the server is silent, no dialog appears. After the server drops the connection, "连接异常" is shown.